The orders-from-More tests drive three flows: cancelling an order, the direct-to-boot first-time hint, and the feedback button on a picked-up order. Each test only clicks its way through and checks the backend state afterwards. None of them checks what the user actually sees. A sheet could lose its explanation, swap its button labels, overlap its views or show a stray third button, and the tests would still pass. I want each flow to assert that its key texts and controls are visible, laid out without overlapping, and worded as intended before the click happens.

Today the cancel test opens the "cancel_order_bs" sheet, grabs the `ActionsBaseBinding` from its view and clicks `primaryButton` straight away. The direct-to-boot test only counts hints, then checks the backend status. The feedback test finds `user_order_feedback_btn` via `shown` and clicks it. All three prove the wiring works. None proves the UI is coherent: the sheet's title, the two info texts `ordersCancelInfoText1` and `ordersCancelInfoText2`, and the two choices could be missing or stacked on top of each other, and nothing would notice.

For the cancel sheet, I keep the binding in a local and collect the views the user must see before deciding. Those are the title, both info texts and both buttons. The sheet animates in, so I first wait with `idleMainLooperUntil` until every one of them is shown and has a non-zero width. Only then do I call a shared `assertShownApart` helper from `app.state`. The helper still needs a look, but it probably checks visibility and non-overlapping bounds. I also pin the texts: the title and primary button both read "Cancel order", and the secondary button reads "Keep my order". The tertiary button must not be shown, because a three-choice sheet would be a regression. After that the existing click and backend assertions run unchanged.

The hint is harder. Its fragment is found by the tag "order d2b first time hint", but its views carry no ids I can rely on. The only stable handles appear to be the data-binding tags "binding_1", "binding_2", "binding_4" and "binding_6". Mapped against the layout, these are probably the close button, title, body and "Got it" button. That is brittle if the layout is reordered. It is still better than matching on text alone, since I want to assert the text separately. I wait for "binding_6" to be laid out before reading the rest, assert all four are shown apart, and check the title is "How direct to boot works" and the button is "Got it". This needs `TextView` and `View` imports if they aren't already present.

For feedback, a single view passed to `assertShownApart` mostly checks that it is actually shown with a size. I also assert its label is "Give feedback" before clicking. The form assertions stay as they are.

The tests should pin visibility, non-overlap and exact wording at the moment of decision, not just the end state. The waits matter. Without them, layout might not have happened yet, widths would be zero, and the assertions would be flaky rather than meaningful.